The rainbow arc drawn by RainbowRenderer stops short of its end angle. The last segment is missing, so the band looks cut off before it reaches the intended end. The arc should reach endAngle for any span, including spans that are an exact multiple of the step.

RainbowRenderer divides the span (endAngle - startAngle) into 5-degree steps of 0.08726647 rad and rounds the result up to a whole number. It then sizes the vertices array as count * 8, which is one vertex pair per unit of count. But N segments need N+1 vertex pairs, because a strip of quads needs a pair at each end. With only N pairs the loop that walks from startAngle probably fills N pairs and draws N-1 segments, so the final step toward endAngle never appears. For a 0.2 rad span, 2.29 rounds up to 3 segments, which needs 4 pairs.

I'm keeping the ceiling as it is and adding one to count for the closing pair. Changing the rounding instead would break the exact-multiple case. The loop body after this point still needs a check. It should step the angle by the segment size and write the last pair at, or clamped to, endAngle, and it must not write past count * 8 floats. A test should confirm the vertex count is segments + 1 for a fractional span like 0.2 and for an exact multiple of the step. It should also confirm the last pair sits at endAngle.